The coroutine that fills `labelState` with a localized string is written against types and methods whose names are unclear: a base class `R7.i`, an interface `a8.e_2`, a state holder `d0.Y`, a continuation `P7.c_2`, and methods `p`, `h` and `w`. Readers cannot tell that this is an ordinary suspend lambda writing a Compose state. The class should be expressed with the standard Kotlin coroutine and Compose runtime types and their usual method names, with the same behaviour, so the sync code is readable and maintainable.

Today `LoadStringCoroutine` extends `R7.i` and implements `a8.e_2`. It holds a `Context` and a `d0.Y`. `p` builds a fresh copy bound to a completion. `h` casts its two arguments, calls `p` and runs `w` with `L7.A_2.a`. `w` fetches `Q7.a_2.COROUTINE_SUSPENDED`, calls `app.playback2.P_2.T` on the incoming result, writes `context.getString(2131822378)` into the state and returns `L7.A_2.a`. Those roles line up with `SuspendLambda`, `Function2`, `MutableState`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I want the class to say so directly: `create`, `invoke` and `invokeSuspend` in place of `p`, `h` and `w`.

I am not adding a thin wrapper that maps the unclear names onto readable ones. That would keep two vocabularies alive. Instead I switch the supertypes and signatures outright. One detail needs care. `p` takes the completion first, but `create` takes the value first and the completion second. `invoke` must therefore pass the scope, cast to `CoroutineScope`, first and the continuation second. The body stays the same: the same resource id, no suspension, and `getString` still throws `Resources.NotFoundException` if the id is missing. The sibling coroutines in this package (`ResetFlagCoroutine`, `CursorUpdateCoroutine`) and `VisibilityCollector` need the same treatment, so the shared base types are named consistently everywhere. Any callers that construct these classes with the old continuation or state types probably need a look too.

A test should launch the lambda through `invoke` with a scope and continuation. It should check that `labelState` ends up holding the localized string and that `Unit.INSTANCE` is returned. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than ignored.